The store page's ad banner auto-scrolls only every other timer tick, so it moves at half the configured speed. It also keeps firing after the view is destroyed. The sales-ranking section's height is calculated using another section's "more" label, so it can be sized wrong. The ad and featured-slider lists are cleared and refilled on a network thread while their adapters may be reading them, which can cause crashes or blank pages. The banner should advance on every tick, stop with the view, and size correctly. List contents should only change on the UI thread.

The `Sliding` runnable advances the banner only when `SliderNextPage` equals `vp_store_adslider.getCurrentItem()`. After an advance it stores the new current item plus one. On the next tick that no longer matches, so the tick only resets `SliderNextPage` to the current item. The following tick advances again. The existing comment admits this: with a 5 s interval the page moves every 10 s. The "+1" is the whole cause. If I store the page just moved to, every tick matches and advances. The else branch still handles a manual swipe. A swipe makes the current item differ, so that tick only re-syncs, and the user gets a short pause before auto-scroll resumes. Wrapping from the last page back to 0 is unchanged. The comment about `setCurrentItem` updating the current item at once, even mid-scroll, is what makes reading it right after the call correct.

The timer keeps posting `Sliding` after the fragment's view is gone. Then the runnable touches a dead ViewPager and adapter. I'll override `onDestroyView`, cancel the timer, null it, and remove any pending `Sliding` callbacks from `handler`. The timer may never have started if the ad request failed, so the null check matters. I still need to check where the timer is created, to be sure it is rebuilt when the view is recreated and not only in a path that runs once.

The sales-ranking height is the sum of its title, tabs, pager, "more" label and 25 dp of spacing. It currently adds `tv_store_update_more`, which belongs to another section. The right view is `tv_store_salesranking_more`. This only matters when the two labels differ in height, but it is plainly the wrong view.

The bigger problem is threading. In the ad callback, `ADList.clear()`, the adds, and `adpageList.clear()` all run on the network thread. The UI-thread runnable then rebuilds pages from `ADList`. Meanwhile the pager adapter and `Sliding` can read these lists mid-mutation, or see them empty while the adapter still reports the old count. I considered guarding the lists with a lock, but adapters read on the main thread at arbitrary times, so a lock would have to spread everywhere. Instead I'll parse into a local list on the background thread. Then inside the `runOnUiThread` block I'll clear `ADList`, add the new items, and clear `adpageList` right before the pages are rebuilt. `adpageList` and `ADList` must stay the same length and order, so both change together on one thread. A side effect I want: if `getActivity()` is null when the response arrives, nothing is touched, and I'll update that comment to match.

`SliderMList` has the same flaw in its callback. The comment says it is refilled in place so it stays the instance handed to `slidermadapter`. I keep that: build a local list, then `clear()` plus `addAll()` on the UI thread just before `notifyDataSetChanged()`. Replacing the reference would break the adapter's binding. The "Speed" value and item parsing stay on the background thread.

Tests should check that the banner advances on consecutive ticks. They should check that a manual swipe costs exactly one tick before auto-advance resumes, and that the last page wraps to 0. After `onDestroyView`, no `Sliding` run should happen. The sales-ranking container height should include its own "more" label. A response that arrives with no activity should leave `ADList`, `adpageList` and `SliderMList` unchanged. The lists should never be mutated off the main thread.